When a drive ends, whether by a crash or by parking in the last spot, the game has two near-identical blocks that decide what happens: report the result to the online opponent in mode 1, or finish the stage otherwise. They can drift apart. The loading update also calls `playActiveTexture` every frame. The outcome should be one consistent end-of-drive path with no change in results. The tests' park helper should be shared.

In the drive update, a crash plays the crash sound and then, in mode 1, sets `frameRequest` to 2 and calls `setResult(2)`. In any other mode it sets `stageCleared` false and calls `finishStage`. Clearing the last spot, meaning `hitIndex` below 0 after `selectSpot`, does the mirror image: `frameRequest` 1 and `setResult(3)`, or `stageCleared` true and `finishStage`. I'll fold both into one method that takes the mode and whether the drive was won. It keeps the exact codes: won gives 1 and 3, lost gives 2 and 2. The crash branch keeps its early return. I'm not folding the sounds in, because they differ per outcome and happen before the branch. Separately, I'm dropping the `GameAssets.playActiveTexture()` call from `updateLoading`. Loading should only step assets and compute progress. Where that texture playback belongs probably needs a look.

On the test side, `StageTest` has a package-private `park` helper. It spawns the car centred and angled in the spot, then taps drive buttons 2 and 4. `OnlineTest` and `ServicesTest` inline their own copies, so I'll move it up into `GameTest` as a protected method and reuse it. `ServicesTest` currently spawns with variant 0 and taps only button 2. With the helper it uses the car's own variant and also taps button 4, so I should confirm it still ends with stage 10 cleared and the achievement set. The tests should pin down that the online race still ends with the right results for a win and for a crash.